When a request fails, the error response body sent to the API caller includes the full Java stack trace. Callers should get only the error code and message. The trace should still be logged on the server, so internals are not exposed in responses.

In AutomaticFlowController, the exceptionHandler logs the exception. It then builds the response with Response.from("-1", ex.getMessage(), ExceptionUtils.getStackTrace(ex)), so the printed trace goes out as the third field. The same leak happens in two other places. ControllerExceptionAdvice appends ":-- Stacktrace:" plus the trace to the message. UltramanResponseExceptionHandlingAspect puts one string per stack frame into the result field. I want all three to say the same thing, so I'm changing them together.

In the controller I pass null as the third argument instead of removing the field, which keeps the shape of Response.from unchanged. Logging with logger.error(ex.getMessage(), ex) stays as it is, so the trace is still recorded on the server. With the trace gone, the ExceptionUtils import is unused and comes out.

One edge case is an exception with no message, which gives a null message. How Response serializes that probably needs a look. A test should throw from a mapped endpoint and check three things: the status is 500, the code is "-1", and the body has no stack-frame text.